The Box2D models hard-code collision-filter bits such as 0x0020, 0x0040, 32, 64, 1 and 4, and the pixel-to-meter factor 100. Each file repeats these literals, so it is hard to see which categories pair and easy to mistype one. Give them shared, named values instead.

In CubeBox2dModel the sensor fixture sets categoryBits to 0x0020 and maskBits to (short)0x0040. That pairs it only with the player's star-detect fixture, which uses the reverse pair. The coin, fly-cube, hidden-item and touch-cube models repeat the same pair, some as 32 and 64 in decimal. The player and map block code use 0x0004, 0x0001, 4 and 1 as bare numbers. Positions are divided by a literal 100. Nothing ties these together, so changing one side of a pairing means finding every copy by hand.

I'll use named constants in the existing common Constants class for STAR, STAR_DETECT, PLAYER, BLOCK_LAND and RATE, and import it in each model. STAR and STAR_DETECT must keep the values 0x0020 and 0x0040, and fit in a short, because maskBits is a short field. This matters because the explicit (short) cast goes away.

A single enum would need conversion at every use. Plain static constants drop straight into the filter fields. RATE must be a float so that 1/RATE does not become integer division and give 0.

There is no behaviour change. A test should check that cubes are still picked up by the star-detect sensor, and that the player still lands on blocks.